Each Robolectric test starts the app anew in the same class loader, but the logged-in user survives from one test to the next. That forces every test to clear UserManager by hand before and after, and any test that forgets inherits someone else's login. Each test should begin logged out, as a fresh process would.

NewProcessPerTest is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it clears the static fields that an init sets on services that refuse or ignore a second init: OfflineService's engine and its check and push services, and H5CacheService's instance. UserManager keeps the logged-in user behind a static singleton, probably the field named "manager". That state outlives the application, so tests like PluginNavigationTest and HomeSearchAndAddressTest reset it with setUserInfo(null) in @Before and @After. Adding UserManager's "manager" field to the SERVICES table makes the next getInstance() build a new, empty manager, the way a new process would. I am not calling setUserInfo(null) from the plugin because clearing the field matches what is already done for the other services. I also update the class comment so it mentions the logged-in user.

Only that field gets cleared, in line with the rule that handlers on the main looper outlive the test. I still need to check that UserManager creates its instance lazily and does not cache the user anywhere else, such as in preferences. Once this is in, the tests can drop their manual reset code. A test should log in, and the next test should then find UserManager with no user.